In the SdkInfo constructor, the code that joins the package list before encoding is hard to read. It copies the array into a throwaway local and uses vague names like strArr, stringBuilder and stringBuilder2. The names should say what each value holds so the logic is easier to review, and the behaviour must stay exactly as it is.

Right now the constructor copies this.packages into a local strArr and sets a String called stringBuilder to null. If the array is non-null it appends each entry followed by ";" to a StringBuilder named stringBuilder2 inside a try/catch that prints any Throwable. The result, which may still be null, goes to StringCodec.encode for packagesEncrypted. The comment already describes the trailing-";" format that getPackages relies on. The problem is only naming: a String called stringBuilder next to a real StringBuilder is confusing.

I'll read this.packages directly instead of through the copy, and rename things to joinedPackages, sb and pkg. I'm keeping the try/catch, the trailing separator and the null path so that packagesEncrypted comes out byte-for-byte the same. The other files getting the same treatment are renames too, except that WifiScanManager also inlines its Long local. A test should pin down that {"a.b","c.d"} encodes "a.b;c.d;", that a null array encodes null, and that getPackages round-trips the values.